The fragment that shows purpose details applies an underline to its link text views by OR-ing the bare number 8 into each view's paint flags. Its error logging also passes the bare number 6 as the log level. These magic numbers hide intent. A reader has to know Android's Paint flag values and Log priority values to tell what the code does, and the same pattern recurs in other classes. Replace them with the named platform constants so the behaviour is obvious at a glance and stays identical at runtime.

In the styling block of PurposeDetailsFragment, fourteen link TextViews get underlined. That group is fullLegalLinkPrimary, the legalLink* views, the vendorLink* views and the sdkListLink* views. Each assignment reads the view's current paintFlags and ORs in the literal 8. The surrounding catch for IllegalArgumentException calls OTLogger.log with the tag "OneTrust" and the literal 6 as the priority. Both numbers are correct. In android.graphics.Paint, 8 is UNDERLINE_TEXT_FLAG, and in android.util.Log, 6 is ERROR. Nothing in the code says so, though. The comment "Underline the link texts" is the only hint for the first, and the second has no hint at all.

The need is readability and consistency, not a behavioural fix. The same pattern shows up in the listener that handles parent group toggles, which passes 6 to LogUtils.logError. A consent helper passes 6 and 4 (4 is Log.INFO), and an encoder callback checks Log.isLoggable with 3, which is Log.DEBUG. I want all of these to use named constants so the codebase reads the same everywhere. In this file that means Paint.UNDERLINE_TEXT_FLAG for the fourteen assignments and Log.ERROR for the logger call.

The obvious alternative is to define private constants or a small extension helper for underlining. But the platform already publishes these exact names. Any Android developer recognises them immediately, and wrapping them would add indirection without adding meaning. I also considered folding the fourteen repeated lines into a loop over the views. That would change the shape of the code more than the goal warrants and mix a refactor into a naming cleanup, so I am leaving the structure alone and swapping only the literals.

For the imports, the file already imports android.util.Log, so Log.ERROR resolves without anything new. Paint is not imported yet, so android.graphics.Paint has to be added next to the existing android.graphics.Color import. In the other classes that pick up Log constants, the parent toggle listener and the consent helper, android.util.Log needs importing where it is missing. The encoder callback already calls Log.d, so Log is presumably available there. For OTLogger.log and LogUtils.logError I am assuming the priority parameter is a plain Int compared against the standard android.util.Log levels. That fits the existing literals lining up with those values, but it is worth a quick check of their signatures to confirm nothing maps the numbers differently.

As for edge cases, the constants are compile-time ints with the same values, so the OR result, the nullable force-unwraps, and the catch block all behave exactly as before. The style flags already present on each view, such as anti-alias or strike-through, are still preserved because the code still ORs into the current paintFlags rather than overwriting them. There is no risk of a name collision with Paint, since the file has no other symbol by that name, but I should confirm no local variable shadows it.

Testing is mostly about pinning down that nothing moved. A Robolectric-style test could render the fragment with a theme that reaches this block. It would assert that each of the fourteen link views has Paint.UNDERLINE_TEXT_FLAG set in paintFlags and that any flags present beforehand remain set. For logging, a test that forces the IllegalArgumentException path and checks that OTLogger receives priority Log.ERROR with the "OneTrust" tag would lock in the level. Beyond that, a successful compile is the main guard that every new reference resolves.